The camera preview activities hand the captured photo's URI to the image-adjusting screen under a bare "uri" string key. Sender and receiver have to agree on that name by hand, and if either side's spelling drifts, the image silently goes missing. The key should have one shared definition owned by the receiving screen.

Right now ACameraPreviewCWAC writes the compressed JPEG to the EXTRA_OUTPUT path and then starts the adjusting activity with i.putExtra("uri", mImageUriFromCamera). ACameraPreview does the same with mUriFromCamera. The receiver probably reads the extra by the same literal, and that literal is the only link between them. A typo on either side would give a null URI at runtime with no error at compile time. The other extras already use named constants, such as BUNDLE_IMAGE_TEMPLATE_RES_ID. So I'll reference a BUNDLE_URI constant on AImageAdjusting, the activity that consumes the value and should own the key. I won't keep a separate constant in each sender.

Both senders need the switch, and the comment above the compress call should name the constant, not "uri". In ACameraPreview I'll also fold the one-use rottemp variable into postRotate(90). I still need to check that AImageAdjusting reads its extra through the same constant. A test should confirm that the URI arrives non-null from both camera paths.